The result code 123123 that tells the visit-note screen to refresh after address validation is written as a bare number in two places: the validate-address screen that sets it and the visit-note screen that checks for it. If either copy changes, the refresh silently stops. Both screens should share a single, named value.

Right now ValidateAddressActivity.finishActivity calls setResult(123123) and finishes. VisitNoteActivity's activity-result callback compares result.getResultCode() against 123123 and calls refreshView() only on a match; any other code is ignored. The two literals agree only by coincidence of being typed the same way. A typo or a later edit to one side would leave the list unrefreshed with no error. I want both screens to read the value from one place. Constants in common.util is a shared holder that the Java activity and the Kotlin activity can both import, so I add VALIDATE_ACTIVITY_RESULT there rather than defining it on either activity.

Behaviour should not change. The constant has to keep the value 123123 so the refresh-on-match logic works as before. The comment in VisitNoteActivity still mentions 123123 and will need a look afterwards. Any other places that use 123123 also need a check. A test should confirm that finishing ValidateAddressActivity triggers refreshView in VisitNoteActivity, and that other result codes do not.